The debug string produced by MultiLayout's toString shows the preferred size with height and width swapped, while the actual size right beside it reads width x height. This makes layout logs misleading. The preferred size should print as width x height, consistent with the actual size.

Right now toString builds a string with the name (or identity hash), position x/y, the actual size as width x height, and then the preferred size. The preferred-size part casts size.getHeight() first and size.getWidth() second, so a layout that prefers 200 wide by 50 high prints as "50x200", directly beside an actual size that prints "200x50". Anyone comparing the two values in a log gets the wrong idea about which dimension is off.

The fix is just to swap the order of the two casts so getWidth comes first, matching the size field's order. The null check on getPreferredSize stays exactly as it is, so a null preferred size still prints as "null". Nothing else has to change here. A small test could pin the format down: give a layout a non-square preferred size and assert that the "pref:" part reads width before height.